Two things on the timeline misbehave. Tapping the empty BGM or video row opens the file picker only when the row's flag happens to be on, so it often does nothing. Dragging a block writes its position back to the project on every pointer move, not once when the drag ends. The BGM row also needs the right set of blocks when it is selected. We also need a way for edits to the selected block, starting with a speed choice, to reach the project and then stop the player. Picking, moving and re-speeding blocks should just work.

Today requestTrackSelection always emits a TrackFlagEvent(track, selected). The collector in FilePickEffect opens the audio or video picker for the BGM and video rows only when enabled is true, so a placeholder tap that reports false is ignored. On the drag side, the body-drag handler calls _dragEvents.tryEmit with the updated block on every move. ModifyBlockEffect turns each of those into an updateTrackItem call. That is a project write per frame, which is wasteful and leaves the project half-updated while the drag is still running. getActiveClips also has no branch of its own for TrackType.BGM. What the other branches give for it still needs a look, but the BGM row probably should use clips, the same as video. There is also no channel through which a chosen speed for the selected block can reach the project.

I will widen _trackEvents to the TrackEvent base type. For BGM and Video, requestTrackSelection will emit AudioPickEvent and VideoPickEvent regardless of the flag, and the other rows keep TrackFlagEvent(track, selected). Separate event types make the "pick a file" intent explicit, which is better than overloading enabled. The collector moves into its own class, and the launcher becomes an ActivityResultLauncher<Array<String>>, since it is launched with MIME arrays. Video and BGM map to no project TrackType, so the row-to-TrackType mapping needs a null-safe resolver.

For drags, I will stop emitting from the per-move handler and add a suspend endDrag(index). It looks up the selected track and that block, clears dragIndex, and emits one DragEvent with the final range. drawSegments needs an onDragEnd callback to reach it, and the drag collector that updates the project moves into SelectionEffect. If there is no selected track or the index is out of range, endDrag sends nothing. Whatever cleared dragIndex before needs checking so that it does not now clear it twice. Speed edits get their own flow, exposed as dispatcher, with a dispatch method. It uses the same single-slot, drop-oldest buffer as the other flows, and the collector for it applies SpeedChanged.

A test should pin down several things. A full drag produces exactly one DragEvent, carrying the final range. requestTrackSelection(BGM, false) yields AudioPickEvent and requestTrackSelection(Video, false) yields VideoPickEvent. Speech, TTS and Record still produce TrackFlagEvent with the given flag. getActiveClips returns clips when BGM is selected. A dispatched SpeedChanged appears on dispatcher.